The home chat tab tests only confirm that the adapter holds "小南" and "数码小达人". They never confirm that those names actually appear on screen. A bug in binding or layout could leave the list blank and the tests would still pass. The tests should also check that the rows render and display the expected names.

Both chat tab tests wait on `names(rv)`, which probably reads adapter data, and then assert on that list or on `ChatHistoryUtil`. Nothing in them runs the main looper through layout frames or looks at rendered text. If view holders never bind, or the item's TextView shows something else, the tests stay green. The shared `TestBackend` now has a helper, `idleUntilShown`, that repeatedly idles the main looper for 20 ms. It checks the view's shown texts until every word appears. I use it here rather than hand-rolling `findViewHolderForAdapterPosition` loops like the add-chat test used to.

In the first test, I wait for both "小南" and "数码小达人" right after the data check and before the history assertions. In the second test, the existing `assertEquals(listOf("小南"), names(rv))` stays, and I then wait for "小南" to be shown. The helper matches words by substring, so it only proves the names appear. It does not prove the order, which the data assertions already cover.